During a sandstorm, mobs that get walked to cover keep their remembered shelter even after they die, despawn or unload. Those entries are never cleaned up, so the shelter memory grows without bound over a long storm or session. A mob's remembered shelter should be forgotten once that mob leaves the server level.

StormMobAIController keeps a static SHELTERS map keyed by entity id, and the only thing that reads it is tick(mob, level, phase). A mob that is discarded is never ticked again, so nothing ever clears its entry. The map leaks for the life of the server. It could also hand a stale shelter to a later entity that reuses the same id. Sweeping the map from tick would still miss mobs that are gone. So I make the class a GAME-bus event subscriber and listen for EntityLeaveLevelEvent, which fires on death, despawn and chunk unload alike.

The handler removes by id and skips client levels, because the map only serves the server side. Removing an id that has no entry does nothing, so I don't filter by entity type. The test should spawn an animal, tick until SHELTERS holds its id, and read the private field by reflection. It then discards the animal and asserts the entry is gone.